The colour-temperature slider's gradient is built once from the first canvas width and never updated. When the slider's width changes, for example on rotation or a layout resize, the colours no longer span the track. The gradient should always fit the current width.

In the slider's draw code, the LinearGradient is created only when `gradient` is null. It runs from x 0 to the canvas width seen on that first draw and is reused afterwards. Because it uses CLAMP, a wider canvas later just repeats the end colour past the old width. A narrower canvas cuts the gradient short, so part of the colour range is never shown. The root cause is that the cached shader never notices a size change.

I want to keep the caching, since building a shader on every draw is wasteful. So I'll store the width the gradient was built for, as `gradientWidth`, and rebuild when `gradient` is null or the stored width differs from `c.getWidth()`. Rebuilding in onSizeChanged is another option, but the draw path already reads the canvas width, so checking there is simpler. Nothing else in this file needs to change. A test should draw at one width, then at another, and check that the gradient's end point follows the new width.